Screens that display the empty/error state call it through several differently named entry points: showState, showEmptyState, showError and showStateView. Some of these also use their own listener or enum types. Callers should use one consistent way to show an empty or error state, so the screens behave uniformly and are easier to maintain.

In this fragment, loadAddresses calls EmptyStateView.showState twice. The success branch uses it with NO_ADDRESS and no listener when there are no addresses. The failure branch uses it with NO_INTERNET and a View.OnClickListener that reruns loadAddresses. Other screens reach the same widget through showEmptyState, showError (with an ErrorType enum) and showStateView. DealsFragment2 also passes its own EmptyStateView.OnClickActionListener. I want one entry point that takes errorView, an EmptyStateType, the context and a plain View.OnClickListener, named show. Keeping one of the existing names would still leave the others to reconcile.

Here the fix is only the rename at both call sites. The arguments stay the same, including the null listener for the no-address case, so show probably needs to accept null. Every other caller needs updating too, and WishListFragment must move from ErrorType to EmptyStateType. A test should check that the null-listener and retry-listener cases still render the correct state, and that the retry still calls loadAddresses.